The remote config cache decides whether the app is recovering from a crash by scanning our own crash logger's reports for a fatal one. The project is moving crash reporting to Bugsnag and standard javax injection, so that check should come from what the error reporter recorded about the previous run. The cache also has no way to persist a freshly downloaded config body. A stored body must survive cache pressure so the app can start from the last good config. The environment info field it reads has been renamed to appVersionCode.

Right now load() sets hasCrashed by checking whether AppLogger.reports contains any report with isFatal == true. The project is switching to Bugsnag, so that source should go. The natural replacement is Bugsnag.getLastRunInfo()?.crashed. It describes the previous run, which is what the "renewing after crash" branch actually means. I guard it with Bugsnag.isStarted() so that a cache load before the reporter is initialised reads as "no crash" rather than failing. A null LastRunInfo still leaves the crash flag untouched, as before, and I'll reword the comment to match.

Alongside this, ValueProvider becomes an alias for javax.inject.Provider, matching the loader. handleUpgrade must read environmentInfo.get().appVersionCode, since the field is renamed. The repository's new loadConfig flow downloads a body through the loader and needs somewhere to persist it. So I add a small save(value) that calls cache.store("remoteConfig", value, true). The true flag keeps the entry from being evicted when the cache fills, so the last good config survives. Callers in the repository still need a look to confirm they use this path. Tests should pin down three things: hasCrashed is false when Bugsnag isn't started and when last-run info is null, and true only when crashed is true. An upgrade is still detected when appVersionCode differs from the metadata's versionCode.